Several Robolectric tests feed a GPS fix to the app by hand, each with its own copy of the same setup: build a Location, set latitude, longitude and time, simulate it, then idle the main looper. One copy skips the timestamp and the looper step. I want one shared way to do this, so every screen and service test gets a fresh, delivered fix the same way.

Right now MainServiceTest, Paso7ActivityTest, DiligenciarTransfoActivityTest, CrearActaPaso1ActivityTest and OrderRequestsTest each build a Location with the GPS provider and pass it to the shadow LocationManager's simulateLocation. Some reach the manager through a Context lookup, some through app.getSystemService. Some idle with ShadowLooper.idleMainLooper and others with shadowOf(Looper.getMainLooper()).idle(). OrderRequestsTest sets no time on its fix and doesn't idle at all. That drift is the problem. A fix with no current time may be judged stale by code that checks fix age, and when the looper is left paused, listeners may not run before the assertions.

I'll put a static helper in Screens, since it already holds the paused-looper helpers. It takes latitude and longitude, stamps System.currentTimeMillis(), gets the LocationManager from RuntimeEnvironment.getApplication(), simulates the fix and idles the main looper. Most callers then drop their Location imports, and the tests that lack one add a Screens import. The existing assertions, such as the stored "10.987812,-74.7889" position and the nearby-transformer lookup, should keep passing through the helper. One thing to check: callers that enable the GPS provider on a Context's manager should be getting the same instance as the application's.